When a search filter is active on the devotionals list, live updates from the database break the list. A newly added devotional appears in a filtered view it never matched. An edited or deleted one is updated at the wrong row, because its position in the full list is used as if it were its position on screen. The adapter can also crash or misbehave when a search runs while updates arrive. Filtered results should show only matching items. Edits and removals should touch the right card, and only when that card is on screen.

Right now the adapter keeps allDevotionals and devotionalIds in step and tracks positions by the index in those lists. The child listener sends notifyItemInserted, notifyItemChanged and notifyItemRemoved with that index. The list the RecyclerView shows is displayedDevotionals, which is either allDevotionals itself or a filtered copy. Once a filter is applied, the full-list index no longer matches the shown position. Changes to the full list never reach the filtered copy, so an edit updates the wrong card and a removal leaves a stale card on screen. An insert notification is also sent for an item the filtered list does not contain.

My fix is to map each change through the model object. Before replacing or removing from allDevotionals, I look up the old object in displayedDevotionals to find its shown position. On change, I update allDevotionals and then, only if the item was shown, set it in displayedDevotionals and notify that position. On remove, I drop it from the full list, remove the same object from the shown list, and notify only if it was shown. When nothing is filtered both references point to the same list. In that case the second remove finds nothing and the shown position equals the full index, so behaviour is unchanged. On insert I notify only when the two references are the same list. A filtered result reflects a past query, and I won't re-run the filter per item. I could keep a second id list for the filtered view, but identity lookup avoids that bookkeeping. QuestionAdapter follows this same approach.

performFiltering runs on a worker thread while the listener mutates allDevotionals on the main thread. I therefore snapshot the list when getFilter is called and iterate that copy. Tests should apply a filter, then fire an added, changed and removed child. They should check which notifications go out and what the shown list contains, both with and without a filter.